When a point's QR code is scanned from the problem-record screen and no open point matches, the alert is often wrong. A code that belongs to no point of the standard can say every point is finished, and a code of a point that is already done says "all points finished" even while other points are still open. The message currently depends on whichever point happened to be checked last. Users need one of three clear answers: the code is not a point of this standard, this point is already done, or every point is done. The point-pass screen and the standard's long-press scan should say the same.

In the `QRCODE_CALLBACK` branch, the loop over `mPointsList` recomputes `flag` for each point and breaks on the first code match. A matched point is used only when `isQualified` is not 1. When nothing is chosen, `flag` holds either the matched point's state or the last point's state. That gives two bad results. A matched point that is already qualified always leaves `flag` false, so it shows `qm_quality_point_List_finish` even when other points are open. A code that matches nothing shows either message depending on the last point in the list. The `null != point` check is also meaningless, because `point.getCode()` is called on every point anyway.

I want to separate the two questions. First, did the code match a point? Second, is any point still open? So I drop the break and walk the whole list. I OR each point's open state into `flag`, and a `matched` flag records the first match. That first match becomes `pointsBean` only if it is open, which keeps the earlier first-match-wins rule for duplicate codes. The alert then picks one of three strings. No match gives `qm_quality_point_List_dialog_title`. A match with other points open gives a new "point already done" string. A match with nothing open gives `qm_quality_point_List_finish`. Folding everything into one `showAlert` call with a chosen resource also removes the duplicated dialog code. I could keep breaking on the match, but then the "any open" answer would ignore the points after it.

The same fix belongs in `QualityTaskPointPassActivity`, where "open" means `isQualified == 0`, and in the standard fragment's scan, where the test depends on `toProblemPage`. The new string resource has to be added. Tests should cover four cases: a code of no point in the standard, a done point's code while others are open ("该点位已完成", with the all-finished alert absent), a scan when every point is done, and an open point's code that still opens the record. Both the record's and the pass screen's own scans should be checked.